After an Android configuration change, such as rotating the device, the canteen screens must still show data for the same student. That covers the canteen main screen, the monthly consumption list and the recharge history. The monthly list must also keep the selected month. Today nothing guards this, so a regression could load data for the wrong student or month with no warning. A regression test should cover it.

The canteen screens are started with an intent built by the test helper `canteen(...)`. In the test the student id comes out as "7". The month screen also gets a "month" extra. Each screen asks the school server for its data on creation: `/meal/month/consume.htm`, `/meal/consume/list.htm` and `/meal/recharge/list.htm`. When Android recreates an activity, the screen has to get the student id and month again from the retained intent or the saved state. Nothing yet checks that a recreated screen sends the same parameters. I want to pin that down before touching how these activities read their extras.

I'll stub empty successful responses on the fake server for all three endpoints. Then I build each activity with Robolectric, call setup() and then recreate(). Each endpoint should then see exactly two requests, one before the recreate and one after. I use `SchoolServer.idleUntil` because the requests probably complete asynchronously. The test asserts that the second request carries studentId "7", and that the consume list's second request carries month "2024-05". I check only the second request, because that is the one a recreate can break. No production code is part of this change. If the test fails, the affected activities will need fixing, and that still needs a look.